When a plugin asks to extract a default bin or YAML config that its jar does not contain, the extractor still leaves behind an empty file and can leak open streams. A missing resource should leave no file on disk, and repeated requests should behave the same way each time.

Today TslatBinHandler.extractPluginBin calls getResourceAsStream. When the resource is missing, that call returns null, but the output file is still created before the read fails. The method then returns null and leaves an empty "absent.bin" behind. load() has been tolerating this by treating a zero-length file as holding no data. The YAML extractor has the same shape. On both paths the catch blocks never close the streams, and the same is true for save, saveNewBin and load. I want to check for a null stream and throw FileNotFoundException before any output file is opened. Every catch should close its streams quietly with IOUtils.closeQuietly.

I am not patching load() further, because the zero-length check already covers old empty files. The tests should pin down that extracting a missing resource returns null on repeated calls, for both bin and YAML. The second call is the important one, since under the old behaviour an empty leftover file would make it skip extraction. The test that asserted the empty "absent.bin" has length 0 no longer fits and should be dropped.